The `ListUtils` and `MapUtils` helper names are misleading. `emptyList()` reads like a shared immutable empty list, but callers add to what it returns. `asList` and `toList` name the same idea two ways. The names should say clearly what callers get, so that people stop misreading them.

In PictureListFragment, `ListUtils.emptyList()` is used twice: once to seed the `PictureIconAdapter` in `onViewCreated`, and once to reset it in `clearIcons`. The name suggests an immutable singleton like `Collections.emptyList()`. The adapter, though, probably mutates the list it holds, and the view model assigns the result to an `ArrayList<CouponEntity>` field, so the helper must really hand back a fresh `ArrayList`. Renaming it `newArrayList()` makes that explicit. It also warns readers not to "optimise" the calls into a shared constant, which would break adapters that append data.

This is a project-wide rename, so every call site has to move with it. That includes `MapUtils.emptyMap` becoming `newHashMap`, `asList`/`toList` becoming `listOf`, and `DensityUtils.dp` becoming `dp2px` in other files. If anything still uses the old names it will fail to compile, which is the check. A useful test is that two calls to `newArrayList()` return distinct, mutable instances.